The sent-packet record screen does not compile. Its four view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the list, the empty-state view, the expiry tip or the withdraw button. The expiry tip also asks the package config helper for a display name through a call that no longer fits the helper's API. The screen should build, bind its views, and show the game's currency name in the tip.

Right now `PkgSentRecordFrament` declares `mLvRecord`, `mNoRecordView`, `mTvExpireTips` and `mTvWithdraw` with `@BindView` but passes no id. That annotation requires a resource id, so binding cannot work. The ids the rest of the fragment already expects are in `AppRes.IdRes`: `lv_pkg_sent_record`, `pkg_sent_no_record`, `tv_pkg_expire_left` and `tv_pkg_withdraw`. I'll give each annotation its id. The fragment already uses `AppRes.IdRes` for `sent_tips_frame` and `pkg_sent_record_content`, so I'll stay with that instead of switching to raw `R.id` the way `PkgSingleActivity` does. I still need to check that these `AppRes` entries exist and resolve to the right layout views.

The expiry tip calls `PkgConfigHelper.getDisplayName(gameId)`. Sibling call sites use `getTitle`, `getUnit`, `getGameLabel`, `getLicenseName` and `PkgHelper.getCurrencyName()`. They are all moving to one `PkgConfigHelper.getCurrencyName(gameId)` call, so I'll use that here with the same current-game id. The argument of `pkg_sent_record_tips` then becomes the currency name, and the string's wording probably needs a look to confirm it reads correctly. A test should inflate the fragment and check that all four fields are non-null. It should also check that the tip text contains the currency name for the current game.